In the homework edit screen, the attachment size checks keep the result of AppUtils.isFileUnder2Mb in a variable just called "flag". A reader cannot tell what the value means without looking up the helper. This should be a readability-only change with no change in behaviour.

There are two places in EditHomeworkActivity where a picked or captured image is resized through the compressor. Each then calls AppUtils.isFileUnder2Mb on the resized file's absolute path and stores the result in a boolean named flag. If it is true, the path goes into attachmentPaths; the capture branch also clears capturePath. Otherwise dialogUtility shows "File is more than 2 mb". The name flag says nothing about which way the condition runs. That matters here because a true result means the file is accepted.

I'm renaming the local to isUnderLimit in both branches rather than inlining the call into the if. A named local keeps the intent readable and keeps each edit to two lines. The logic, the message text and capturePath handling all stay the same, so existing behaviour is enough to check it. The companion files are probably getting the same kind of rename and should be looked at so the wording matches.